Several private helpers in the make-pack bottom sheet dialog name their parameter `it`, which reads like a lambda's implicit parameter and collides with real `it` inside nested lambdas. Give these parameters descriptive names so the code is clearer and shadowing warnings go away, with no change in behaviour.

In `MakePackDialogFragment`, `onBackClick` takes `it: View?`, and its body opens with `portal?.let { ... }`. Inside that lambda the implicit `it` shadows the parameter, so a reader cannot easily tell which one is meant, and the compiler probably warns about it. `configureBottomSheet(it: DialogInterface)` casts `it` to `BottomSheetDialog`, which reads as if it sat inside a lambda. These functions were probably pulled out of lambdas without their parameters being renamed. I am renaming them to `view` and `dialogInterface`, the same fix I am making elsewhere: `item`, `binding`, `event`, `bitmap`.

This is a pure rename. I need to check the rest of `onBackClick`: any `it` inside the `let` already means `portal`, and any outside it must become `view`. I also need to make sure no caller passes the argument by name as `it =`. Because behaviour stays the same, the check is that the code compiles, the shadowing warnings are gone, and the back button and sheet height work as before.